In ShowAllCategoryView, when a model's leading or trailing gap changes but its height and width stay the same, the view keeps its old left and right margins. The "show all" card then sits at the wrong spacing next to its neighbours. Margins should always follow the model for non-spaced presenters.

Right now the margin update sits inside the block that only runs when lp.height differs from model.baseHeight or lp.width differs from model.width. So leadingGap and trailingGap are applied only as a side effect of a size change. This is probably a recycled view being bound to a model of the same size but a different position, for example first versus middle in a row. In that case the stale margins stay. I'll move the margin check out of the size check so it is evaluated on every bind. It keeps the SpacedCardPresenter exclusion, and it calls root.setLayoutParams only when rightMargin or leftMargin actually differs, which avoids extra layout passes.

When both size and margins change, setLayoutParams is now called twice. That's harmless, and it keeps the two conditions independent. I'm not merging them into one combined condition, because the separate blocks read more clearly. The stray double semicolon is harmless, so I'll leave it. A test should bind two models with equal size and different gaps to one view and assert that the margins follow the second model. It should also check that a SpacedCardPresenter model never changes the margins.